The community activities extend BaseActivity but still call the old hook and helper names: logActivity, attachView, onSetupHook, handleBack and onBack. These no longer match the names the base activities use. The activities should again compile and behave as before against the current BaseActivity and SwipeBackActivity contract.

CommunityCreatePostSelectGameActivity calls logActivity before super.onCreate and attachView with the view from CommunitySelectGameView.create. It also overrides an empty onSetupHook. The base activity contract is probably being moved to preCreate, plain setContentView, registerBackGroundMsgHandlers, onBackKeyDown and onBackActivity, so these overrides and calls would stop resolving. For this class the fix is a rename only: preCreate(CommunityCreatePostSelectGameActivity.class) before super.onCreate, setContentView for the view, and an empty registerBackGroundMsgHandlers. Back and swipe keep the base defaults, so I add no back override here.

The same rename runs through the sibling community activities. Some of them also switch from BaseActivity to SwipeBackActivity because they call setSwipeBackEnabled. The web browser activity now goes back through switchToLastActivity(0). The rest still needs a look. A test should show the select-game screen opening with its view as content, and back closing it as before.